The navigation-stack cleanup in MobilityHelper, and in the similar booking, parking and transit flows, uses bare integer state IDs: 410, 28, 19 and 36. Nobody reading these calls can tell which screen is being removed or compared against. A typo or a renumbered state would fail silently and leave stale screens in the back stack. The controller already names its states, so these call sites should refer to the named states. Navigation behaviour must stay exactly the same, including which states are removed, in what order, and under what conditions.

Today MobilityHelper compares currentStateId to the literal 410 in several branches before removing the current state after going to mobility home. After the card or payment-profile edit flows it calls removeStateFromNavStack with 28 and 19, and the recharge path adds 36. The same literals are scattered through ParkingBookingHelper, BookingStateHelper and the transit purchase summary scene. The transit scene also uses 311, 307, 310 and 308. None of this is wrong in behaviour. The problem is readability and fragility: a reviewer can't check whether "remove 28 then 19" is the intended cleanup without looking the numbers up.

TakseeUIController is where the state IDs live, so I'll reference its named constants. 410 is STATE_MOBILITY_HOME. 28 is STATE_STD_EDITPAYMENTPROFILE, 19 is STATE_STD_ADDCARD and 36 is STATE_STD_RECHARGE_WALLET. The transit states map to the STATE_TRANSIT_* names. I'll keep the mapping one-to-one and check each constant's value against the literal it replaces before substituting. I considered adding local constants or a helper like "cleanPaymentStates()" in each helper, but that would either duplicate the definitions or quietly change grouping and ordering. A straight substitution keeps the order and every condition untouched. That ordering matters in places like BookingStateHelper, where 19 is removed before 28 on one side of backToPrevState and after it on the other. I'm preserving that asymmetry rather than tidying it.

Edge cases are minimal, since only the expressions change, not the control flow. In the no-options branch, the guard that removes the current state still runs before the toast. I'll also grep for other removeStateFromNavStack calls and state comparisons that still take raw numbers. Existing navigation tests should pass unchanged. A useful small test would assert that the constants keep their values (410, 28, 19, 36), so a future renumbering breaks loudly rather than silently.